The continuous sampling view for the BW Solo refers to its layout, view IDs and strings by raw numeric resource IDs. Those numbers say nothing about what they point to, so a reader cannot tell which button, list or dialog text is involved. They also go wrong silently whenever the resource table is regenerated and the values shift. The view should refer to every layout, view and string resource through its symbolic name. It should behave exactly as it does now: same layout, same button labels, same start-confirmation dialog. The sibling sampling views and measurement screens need the same treatment.

In initViews, BWSoloContinueSamplingView inflates a layout by passing a bare integer to View.inflate. It finds the RecyclerView and the action button by bare integers too. The start-confirmation dialog built in the click listener pulls its title, message and cancel label from more literal IDs. The stop/start label toggle on actionButton and the reset path, which sets running to false and restores the idle label, do the same. Only the OK text already goes through R.string.ok. These literals are tied to one particular build of the generated R class. If any resource is added or removed they can point at the wrong thing or at nothing, and the compiler will not complain.

The fix is to swap each literal for its R reference: R.layout.view_continuous_sampling, R.id.continuous_sampling_list, R.id.continuous_sampling_action, R.string.start_sampling_title, R.string.start_sampling_message, R.string.cancel_button, R.string.stop and R.string.start. This file already uses R.string.ok unqualified, so R should already resolve here. I'll confirm that when I compile. I'm not moving strings into constants or helper methods. The goal is readability and build stability, and that needs a one-to-one substitution with no change to control flow.

Each name has to map to the resource the old number meant. The same layout and view IDs are used by BWUltraContinuousSamplingView, so both files must end up with identical names. The stop/start pair appears in the toggle and the start label appears again in the reset path, and they must not be swapped. I still need to check that these names exist in the resource XML. MeasurementActivity and MeasurementNameView get the same cleanup and need an R import added. A test should inflate the view, check that the list and button are found, tap the button, confirm the dialog, and verify the label reads "stop", then goes back to "start" after a reset.